The royale zone bounds that instruction 51 delivers are stored under names that do not say which edge each value is. It is unclear which of targetX, targetXEnd, targetYVal and targetYEnd is left, right, bottom or top, or how the inner set differs from the outer one. "target" also clashes with the camera's own cameraTarget fields. Separately, touch-control state (aim mode, whether the special-mode button shows, whether the stick is live) needs one shared home on the battle engine, so the touch input code can write it and the renderer can draw from it. Behaviour must stay exactly as it is.

Right now, handling instruction 51 casts the message to an EightFloatPacket. It copies component0 through component7 into targetX, targetXEnd, targetYVal, targetYEnd, innerX, innerXEnd, innerY and innerYEnd. Before the first assignment it sets settingsChanged to whether component0 differs from the previous targetX. Later, in the camera update, cameraX, cameraY, cameraTargetX and cameraTargetY each move a third of the remaining gap toward targetX, targetYVal, targetXEnd and targetYEnd. The comment's example is 0 toward 90 giving 30, 50, 63.3.

Reading those names, I can't tell which edge is which. "targetXEnd" feeding "cameraTargetX" while "targetX" feeds "cameraX" is easy to misread as a camera target. From the easing, the first four values act as the outer rectangle: x low and high, then y low and high. The last four are an inner rectangle with the same layout. I'll declare zoneLeft, zoneRight, zoneBottom and zoneTop, plus innerLeft, innerRight, innerBottom and innerTop, as public floats on BattleEngine. A short comment will say they come from instruction 51 and that the camera eases toward the outer zone. I'll keep the component order and the one-third easing exactly as they are. I'm not restructuring into a rectangle object, because the camera code reads the four scalars directly and a plain rename keeps the arithmetic visibly unchanged.

The touch-control state goes beside these fields: aimMode (0 for none, 1 or 2 while aiming with the eject button held), inSpecialMode and stickEnabled, as public fields. The touch input code writes them and the renderer reads them. Public fields match how countdown, phaseFlag and zoneRadius are already exposed here. Wherever that state and the old bound fields currently live, their readers and writers in other classes need a look and must be pointed at the new fields. That part of the work has to move together with this file.

On edge cases, settingsChanged must still reflect only the first bound. So the comparison must read zoneLeft before it is overwritten. Both the old and new fields are probably zero until the first message arrives, so the camera probably eases toward the origin before any bounds are known, as it likely does today. The phase handling around codes 51 and 54 stays as it is.

A test should send an instruction 51 with eight distinct floats and check each one lands in the matching left, right, bottom or top field, outer then inner. It should check settingsChanged is true only when component0 changes, even if the others differ. It should also check that repeated camera updates toward bounds of 90 from 0 produce 30, 50 and about 63.3.